The queue class has two drain paths, one that waits for data and one that drains at once, and each carries its own copy of the logic that hands back the working list and flips to the other buffer. The copies already differ: only one explains that the returned list gets reused after the next drain and what the saved length means. Behaviour should stay exactly the same, but the handover should exist only once, so the two paths cannot drift apart.

Right now both drain methods take m_lock and drain m_semDataAvail. Each then grabs m_workingSet, points the working set at m_set2 or m_set1 depending on m_set1Active, toggles that flag, moves m_workingLength into m_savedLength and zeroes it. The waiting variant also has an early exit that returns a fresh LinkedList instead, and that exit is placed before the swap. Only the non-waiting copy carries comments saying the caller must finish with the list before the next drain, since it comes back as the working set, and that getLengthSum reports the saved length until then. A fix made to one copy could easily miss the other.

I'll move the swap into a single private helper. Its doc comment will say it must be called with the lock held, and the explanatory comments go into it. Both drain methods then return its result inside their existing try/finally, so the locking and the order of drainPermits stay as they are. The early-exit LinkedList path in the waiting variant stays outside the helper. I'm not pulling the lock into the helper as well, because the two methods take it and drain permits in different orders. A test should drain twice and check that the lists alternate, that getLengthSum reflects the lengths from the previous put calls, and that the waiting variant's early exit still returns an empty list without flipping the buffers.